The key group helper fails against the current data store. Key store lookup and group updates still use the old entry points: a lookup by key store name, and a group update keyed by group name. Looking up a key store must work again. Recording the last key served for a group must persist too.

In class a, method b(String) fetches a key store through APIUtil.getDataStore().lookupKeyStore(keyStoreName). The method that records the last active member builds a KLMKeyGroup update carrying the version and keyUuid, then calls updateGroup with group.getGroupName(). The data store interface is being reworked alongside this, so lookupKeyStore should give way to getKeyStoreMeta. The first argument of updateGroup should become the group's UUID rather than its name. Passing the name would probably miss the record, or fail to compile against the new signature. I keep the update object unchanged so the version check still applies. The debug entry and exit tracing in b stays as it is.

Other callers of lookupKeyStore and of the name-based updateGroup probably need the same treatment, and that still needs a check. A test should create a key group and mark a key as served. It should then read the group back and assert that getLastActiveMember equals the chosen key ID. It should also check that validateGroup accepts the real name and rejects a wrong one.